On the signed documents tab, a user can choose a document type and then, right away, a time range. If the reply for the first choice comes back after the reply for the second, it replaces the correct list. The screen then shows documents for the document-type filter alone, even though both filters read as chosen. The list should always match the most recent filter selection, whatever order the replies arrive in. Otherwise users see documents that do not match what they picked and may act on the wrong ones.

Right now every list request in JalneVelDocListPresenter builds a new ListCallback and passes it to the repository: getUnSignDocList when docType is 0, and the other branches for the remaining types. Each callback calls view.updateList with whatever it receives, so the last reply to arrive decides what is shown. Nothing ties a reply to the request that is current. When two filter confirmations go out close together and the older one returns second, it overwrites the newer list.

I plan to have the presenter remember the callback of its latest list request. When a new request starts, the previous callback gets marked as superseded, and handleResult returns early for a superseded callback. Request ids or sequence numbers would also work, but they add bookkeeping, and the callback object already carries the state it needs. Cancelling the old HTTP call would be better on network use, but it would mean going through CompositeDataSource and whatever client sits under it, which is a wider change. A flag keeps the fix inside the presenter. The flag has to be checked before the success branch, and probably before any failure handling as well, so a stale error does not show a toast or stop the refresh for the current request. I still need to check whether ViewCallback itself does work, such as ending the refresh spinner, before handleResult runs. If it does, a superseded reply could still touch the view. That looks harmless, but it is worth a look.

Everything runs on the main thread through the callbacks, so setting the flag and reading it should not need any locking. Paging requests go through the same method, so a scroll-triggered page load will also supersede an earlier one, which is the behaviour I want.

The test in SignDocsTest logs in and opens the signed tab. It picks row 3 in the document-type dialog and row 2 in the time dialog, then confirms both. It sets the AsyncHttpUtils dispatcher to one request at a time so the earlier filter's reply is handled first, which is a deterministic ordering. It waits until no calls are running or queued, idles the looper, and checks that the titles equal only "2023年11月对账单". It restores the limit of 64 in a finally block.